The biome classes that register moongus spawns are cluttered. Each spawn entry wraps the entity lookup in an explicit cast to an entity-type-of-mob, which pulls in otherwise unused imports. The builder return in the frosted nether biome is also split awkwardly across lines. The code should be cleaned up so it reads clearly, with the same spawn settings and biome properties as before.

Right now FrostedNetherBiome adds one MONSTER spawn for NueModEntities.FROZEN_MOONGUS with weight 20 and groups of 1 to 3. It wraps the result of get() in a cast to EntityType<? extends Mob>, and that cast is the only reason EntityType and Mob are imported. The return statement puts the parenthesised new Biome.BiomeBuilder() chain on a separate line after a bare return. The sibling biomes FrostedForest, DragonFungalJungle and ElderFungleJungle have the same cast and the same parenthesised builder. I want to tidy all of them the same way. The cast only compiles away cleanly if the registry entry's get() already yields a type that SpawnerData accepts. NueModEntities probably declares its entries with a concrete mob type, but I still need to check that declaration. If it exposes a broader type, dropping the cast breaks the build. Once the casts are gone, the EntityType and Mob imports are dead and can go too.

The builder chain itself stays exactly as it is: NONE precipitation, ICY category, 0.5F and 0.0F, the same effects, spawn info and generation settings. Only the redundant parentheses and the line break go away. No behaviour should change. A useful check is that the project compiles, and that the frosted nether biome still reports one monster spawner for the frozen moongus with weight 20 and group size 1 to 3.